The addListener and removeListener overrides on ILasPointSelectionProxy use parameter names (dispid, obj, obj1) that say nothing about what the arguments are. They differ from the names used on the other Dispatch proxies. Callers reading signatures or IDE hints can't tell what to pass. Give them clear names that are the same across the proxies.

ILasPointSelectionProxy overrides addListener(String, Object, Object) and removeListener(String, Object) only to pass straight through to Dispatch, as its own comment says. The names dispid, obj and obj1 are unclear. "dispid" suggests a numeric dispatch id even though the argument is a String. obj and obj1 give no hint which object is the listener and which is the source. The sibling proxies each picked their own names too: EventName/rcvr/VBdata, progID/listener/objCorresponding, and eventInterfaceSymbolicName/eHandler/eventHandlerClass. I am moving all of them to one naming: iid, listener, source.

Renaming parameters is purely cosmetic in Java. The signatures, overriding, and the super calls keep their behaviour, and no caller needs to change. I am not touching the Javadoc text, since it describes behaviour and not parameter names. The only thing to check is that every use inside the method bodies is renamed as well, so each still compiles and forwards the same arguments in the same order. No new test is needed; a compile and the existing listener tests, if there are any, are enough.